The rate dialog fires its "dialog dismissed" callback as soon as anyone registers a dismiss listener, not when the dialog actually closes. The screen therefore reacts early, for example finishing while the dialog is still visible. The callback should run only on real dismissal, and the caller's listener should still be honoured.

Right now `setOnDismissListener` in `DialogRate` hands the listener to `Dialog` and then calls `onDismissRate.dismissDialog()` right away. Registering a listener counts as a dismissal. There is also a second problem: if nobody ever sets a listener, closing the dialog never reaches `onDismissRate`. The interface comment even describes the current, wrong timing. I keep the override rather than moving the callback into `dismiss()`, even though cancel and back also close the dialog through `dismiss()`. `super.setOnDismissListener` receives one wrapping lambda. It calls the caller's listener if that is non-null, then `dismissDialog()`. To cover the case where no listener is set, the constructor calls `setOnDismissListener(null)`. The lambda only touches `onDismissRate` at dismissal time, so field ordering in the constructor does not matter for that call.

`RatingDialog` has the same flaw, and I apply the same wrapping there. I also update the `OnDismissRate` doc to say the callback runs on dismissal, after any listener. A test should register a listener while the dialog is showing and check that the activity is not finishing yet. After `dismiss()`, both the listener and the callback should have fired.